Several audio behaviours have no test coverage, so regressions would go unnoticed. During playback in a room, plugging in a headset should switch the speakerphone off, and unplugging it should switch it back on. When mixed speakers clip, the output should be capped at the loudest legal sample, and the mixer gain should then recover gradually. A speaking user should stay ready for one empty tick before going idle, and a full queue should reject frames. A voice session should end only after about five seconds without frames. These rules need to be pinned down in tests.

The existing room test joins a room, waits until the played audio is louder than a threshold, then logs out and checks that the playback, speaker and codec threads are gone. Nothing exercises headset routing, the mixer's clipping and gain, per-user frame readiness, or session timeouts. These are the parts most likely to break silently, because their failures sound like glitches rather than crashes. My plan is to add tests that pin down the current behaviour of each. The production code stays unchanged.

For headset routing, the best point is inside the existing playback test, after loud audio is confirmed and before logout, because routing probably only matters while a session is live. I send an ACTION_HEADSET_PLUG broadcast with state 1, idle the main looper so the receiver runs, and assert that AudioManager reports the speakerphone off. Then I send state 0 and assert that it is on again. Idling the Robolectric main looper is needed because broadcasts are delivered asynchronously.

AudioMixer.mix takes the frames, a count, the current gain and what is probably the sample width. If I mix two frames of 20000 each, the sum is 40000. I expect the output sample to be exactly Short.MAX_VALUE, and the static gain to become the clip ratio 32767/40000 plus one thirty-second of the distance back to 1. A single sample of 100 at gain 0.5 should come out as 50, with the gain stepping to 0.5 + 0.5/32. A starting gain of 2.0 should leave the gain at exactly 1.0, so it never exceeds unity. Because gain is static state, each assertion depends on the call before it, so the order within the test matters.

For AudioUser, I enqueue one frame. The first advance should return true with that frame current. A second advance with nothing new should still return true with the same frame, and only the third should return false. That is the "one empty tick" grace that probably smooths over jitter. After that, fifteen enqueues succeed and the sixteenth returns false. The submit callback fires on all seventeen enqueue calls, including the rejected one, so I assert a count of 17. That observation is what I am pinning down; I am not claiming it is ideal. A final advance must return true again, since frames are queued.

For sessions, I run a PacketProcessTask on its own thread with a listener that records "active" and "end" events, an empty map and an empty queue. I take its sender, enqueue one frame for user 9 through it, and wait until pendingSessions drains. I submit once more, wait again, and assert that no end event has occurred. After sleeping five seconds, I submit again and wait for "end 9", then check that the first event was "active 9". The real sleep is slow but honest. Faking the clock would need a change to the task, which I am avoiding. To finish, the test stops the task and interrupts its thread so nothing leaks into other tests.

New imports cover the Robolectric shadows, Looper, Intent, AudioManager, the buffer and codec classes, HashMap and LinkedBlockingQueue. The session test relies on pendingSessions being visible to the test package, which is probably already the case; that still needs a check.